The member detail page is out of step with the shared account and config APIs that the other member pages are moving to. It still reads the signed-in user id and the sign image config as properties, and it collects profile and login-status changes from `AccountManager.Events`. It should use the same accessor-style calls and flow holder as its sibling pages, so the member module builds and behaves the same everywhere.

The page also never sets the status bar icon style. Icons should be dark in light mode and light in dark mode, so they stay readable over the page.

Right now the member detail activity talks to the account layer in three ways. It compares the routed `memberUid` and the loaded profile uid against `AccountManager.userId`. It reads `AppConfigCache.signImage` when binding the avatar and badge. Inside `launchWhenResumed` it collects `AccountManager.Events.userFlow` and `AccountManager.Events.statusFlow`. The sibling member pages are switching to `AccountManager.getUserId()` and `getAccount()`. The fans/follows pager adapter and the medal list and medal detail pages are among them. So this file has to follow, or the module drifts onto two styles of access. I'm moving the flows to `AccountManager.FlowHolder.userFlow` and `statusFlow`, and the sign config to `AppConfigCache.getSignImage()`, in both the full-profile bind and `bindUserItem`.

The behaviour around those calls must not change. There are three pieces. The follow button is hidden only when `f.uid` equals the current user id. The "mine"/"TA" subtitle still keys off the routed `memberUid`, not the loaded profile uid. The user-flow collector still rebinds only when `it.uid == memberUid`, and any status change still calls `refreshOnResume()`. Both collectors stay inside `launchWhenResumed`, so changes made on another page apply when the user returns. I'm only swapping the source objects. I'm not wrapping them in a local helper, because the other member pages call the accessors directly and a per-activity wrapper would just hide the inconsistency.

For the status bar I want one small base-UI setup routine. It calls `StatusBarHelper.setLightStatusBar(this, !isDarkModeOn())`, so the icons go dark on a light theme and light on a dark one. Keeping it separate from `observeViewModels()` keeps view styling apart from data wiring. It still has to be called from the activity's startup path. I need to check where the transparent status bar is applied, so the icon style isn't overwritten after it is set. I also need to confirm that `isDarkModeOn()` is reachable from this activity's base class.

Tests should pin a few things. The follow container is invisible on your own page and visible on anyone else's. The subtitle uses the "mine" string only when the routed uid matches `getUserId()`. A user-flow emission for a different uid leaves the bound profile untouched. A status-flow emission triggers a refresh only while the activity is resumed. The status bar icon style should follow the dark-mode setting. The remaining files in the module also need a sweep for `AccountManager.instance`, `Events` or property-style access that this pass misses.